In the live event attendees dialog, one registration can end up listed twice: once from the initial list and again when the same registration arrives as a new one. The list should show each registration once, with its row refreshed when it changes. The attendee count in the header should match.

Today `addRegistration` in `AttendeesCustomAdapter` inserts any non-null incoming registration at position 0 and calls `notifyItemInserted(0)`. It never checks whether that registration is already in `mRegistrations`. When the same registration comes back, for example after an approval or a repeated event, a second row appears for it. The header count probably grows with it. I plan to look up the existing row by `id` and, if it is there, hand it to the existing `updateRegistration` with that position, so the row is refreshed in place. I prefer this to deduplicating the whole list afterwards because it keeps the insert path cheap and reuses the update logic that already exists. A null id on both sides would match, which I should keep in mind.

The header text may also need adjusting elsewhere; that still needs a look. In `LiveEventTest`, I want to pin down several things. The adapter should hold exactly one item for the single registration. That item should go from Pending to Approved after the approve click. The dialog header should read "Attendees 1". The stored state should be Approved.